The task/mission centre opens inside FlashActivity, but the activity cannot take part in the app's network-request callback contract. The centre's fragment therefore can't reliably load missions, items, points or sign-in state through it. It should load and respond like other screens, so users can view, sign in and make up missed signs.

FlashActivity is a deprecated host that extends NotMVPActivity, implements FlashBar.OnTitleActionListener, and forwards clicks, back presses, finish and activity results to its fragment. The task centre now runs inside it, and the centre needs to fetch missions, redeemable items and points, and to post sign-ins. The mchttp layer probably expects its caller to implement the Want interface. I'll make FlashActivity implement com.mivatro.mclibrary.mchttp.Want instead of routing requests through some other object, so the hosted fragment's requests go through the activity.

I still need to check which methods Want declares and whether NotMVPActivity already provides defaults. If it doesn't, FlashActivity has to add or delegate them. The tests should pin down the centre's behaviour. It should show the nickname, points and the "签到" label, and list missions and items. "去完成" should lead home with pageIndex 0. Signing today should pay 10 points and show "签到成功". A make-up sign should require VIP and then offer "充值". On a Monday there are no past days, so no "补签" option should appear.